The error JSON we produce does not carry "errors" as a real JSON array: the list is probably written as one string instead of an array of error items. Clients that parse the payload as an array then fail. The "errors" field should be a proper JSON array.

toErrorJson builds the error payload by handing a plain Kotlin list of ErrorItem straight to JSONObject.put. org.json probably treats a raw List as an ordinary object, and when serialising it most likely falls back to the list's toString. The output then holds something like a quoted bracketed string rather than an array, even though the comment promises exactly one item in the errors list. Wrapping the list in a JSONArray before the put makes the value an array. Building each item as a JSONObject by hand would also work but is more code than this needs. The null-message path stays as it is, and an empty message still yields one item.

CheckBuilder.errorsToJson has the same problem and needs the same fix, and other spots that put collections into JSONObject still need a look. How JSONArray renders an ErrorItem element also needs checking. A test should parse the output, assert that "errors" is a JSONArray of length one, and check what the item holds, including when the message is null.